Thumbnail creation misbehaves in two cases. When the source file can't be decoded as an image, it fails with an unhelpful NullPointerException instead of a clear I/O error. Each thumbnail written also leaves its output stream and image writer open. Both problems should be fixed so failures are reported cleanly and resources are freed.

Right now createThumbnail passes the result of ImageIO.read straight on and calls getWidth on it. ImageIO.read returns null when no registered reader handles the file, so an unsupported or corrupt source turns into a NullPointerException. I'll check for null and throw an IOException naming the source file. The method already declares IOException, so callers probably treat that as the normal failure path.

On the write side, the stream from ImageIO.createImageOutputStream(dst) is never closed and the ImageWriter is never disposed. That can leave the destination file handle open and the output unflushed. I'll keep the stream in a local and wrap setOutput and write in try/finally, closing the stream and disposing the writer even if write throws. The case where getImageWritersBySuffix has no writer still throws NoSuchElementException, which the existing comment already notes. Tests should cover two things: a non-image source gives an IOException, and after a successful run the destination file can be deleted or reopened.